The battery usage scan screen (CallaNixScanFragment) is hard to read and maintain. It holds its views in a binding type that is named after and shared with an unrelated clock guide screen. It plays its animation and navigates through static helper calls that carry unexplained extra arguments. Its scan job starts through a call whose name reveals nothing. The screen should own a clearly named binding for its root, scan animation and toolbar, and read like ordinary Kotlin. Behaviour must stay the same: a 3-second scan, the rate dialog, then the result screen.

Today the fragment keeps a ClockGuideBinding built from the root RelativeLayout, the SVGAImageView and the AppToolbar, with a variant value of 21. Nothing in the name ties that type to this screen, so anyone changing the clock guide layout could break the scan screen without noticing. I want a binding that belongs to the scan screen and has the same three views and the same variant argument. Then onCreateView keeps its lookup order and casts, and only the type name changes. The root still has to be a RelativeLayout, or the cast fails as it does now.

The helper calls go through AppUtilsKt. playSvga takes the view as its first argument, and navigateTo passes null and a trailing 14 that mean nothing at the call site. I plan to call playSvga as an extension on the SVGA view with the same file name, loop count 0 and the true flag. For navigation I plan to call navigateSafely on the nav controller with only the action id to the battery result screen. I still need to confirm that navigateSafely with default arguments behaves like the old navigateTo call, meaning no args bundle and the same guard against a double navigation. The null checks on the binding, the SVGA view and the nav controller stay as they are. The screen still skips the animation when there is no view, and it stays put when no controller is found.

In onViewCreated, lifecycleScope.h(...) is unclear. I plan to use lifecycleScope.launch and call run() on BatteryScanRunCoroutine with the fragment. That constructor no longer takes a continuation, so its class has to change with this file. The launch still comes after the click and back handlers are set up.

A test should pin down three things. The scan animation is started on the view. Navigation to the result screen happens only after the rate dialog returns. Cancelling the coroutine during the delay skips both the dialog and the navigation.